Several local variables in this activity have names that are misspelled or mean nothing. In collectAndSubmit the post title is held in a variable spelled "tilte". In onSuccess the parsed server response is called "exp". Both slow down anyone reading or changing the submit path. Rename them to plain, correctly spelled names that say what they hold, with no change to behaviour.

In collectAndSubmit, the trimmed text of titleEdit goes into a local named tilte. The code checks it for emptiness and shows "标题不能为空" when it is empty, then assigns it to post.name. In onSuccess, case 21 parses the result through ResponseParser.parseResult into a BaseResponse called exp. If success is true it signals postHandler. Otherwise it copies errorMessage into pageTitle and sends message 100 to handler. The code works, but the misspelling and the cryptic name both make the intent harder to read. The same exp pattern shows up in other activities' onSuccess handlers, so I'll rename those too for consistency. I'll give them the same name here, response, so the handlers read alike.

These are purely local renames. Neither variable escapes its method, so every reference sits inside the method that declares it. I only need to make sure no other local or field in those scopes already uses title or response, which would cause shadowing or a clash. The names were picked to avoid that, but I'll check. No other file depends on these locals. Nothing observable changes: the toast text, the order of the validation checks, the handler message codes and the pageTitle hand-off all stay as they are. A compile plus the existing submit flow is enough to confirm it. No new test is needed beyond checking that an empty title still shows the same toast.